The composable lambda classes behind the top bars and screen content (the rosary text title bar, the back arrows, list titles, info cards and so on) are built on opaque internal types with a method named `h`. They should be ordinary Kotlin lambdas, `Function2` with `invoke`, so that the Compose runtime and the rest of the app can treat them as standard function objects. Cryptic helper types make the code hard to read and maintain.

Right now TitleBarContent extends `P4.i_2`, implements `O4.e_2`, and does its composable work in `h(composer, changed)`. The back-arrow branch casts the remembered click handler to `O4.a_2` before handing it to `M.B0.a`. These short names are unclear. Judging by their shapes, they behave as the Kotlin lambda base class, a two-argument function and a no-argument function. I want the class to say that openly. So I am switching it to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, and cast the handler to `Function0`. The body stays the same: the `changed & 11 == 2` skip check, the remembered `onClick`, and the `W.b_2.b` wrappers that nest `TextContent` and another `TitleBarContent`.

I can't do this in one file alone. Anything that calls `.h(...)` on these objects, or expects `O4.e_2`, would stop compiling or dispatch wrongly. So NavigationIconContent, RosaryListLambda, AboutTheAppContent, NumberTextContent, TitleBarLambda, C_2, D_2 and InfoCardContent get the same treatment, and I still need to check the remaining callers and `M.B0.a`'s parameter type. A useful test would render the rosary text top bar and check that tapping the back arrow closes the activity and that the text-size button still toggles.